The shared navigation action for opening the hashtag list while creating a group talk takes one Int. Every Directions wrapper calls that Int something different: position, index, requestType, version, limit, visibility, hashtagStyle. That hides what the value means. It should be called `level` everywhere, the same as in openHashtagListGroupTalkDialog.

In MenuTopicRegisteredDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes a `position: Int` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Nothing else happens to the value. The sibling function openHashtagListGroupTalkDialog, just above it, already names its Int `level`. A doc comment in ActionBlockTeacherDialogDirections says the two take the same single Int argument. So `position` is misleading here, and the other wrappers show the same drift. I'm renaming the parameter to `level` and forwarding it unchanged. Behaviour and the order of arguments stay the same. Only the name changes.

I'm doing the same in every sibling Directions class. That includes DialogMemberKick, SupportFragmentDialog, TalkDemoPhilipStarterFragment, HashtagListFragment, LevelRoadmapFragment, PremiumFragment and the others, plus any further ones I find. Renaming a Kotlin parameter breaks callers that use named arguments. I'll grep for `position =`, `index =` and the other old names at call sites. Nothing needs a new test, but the project must still compile.